The shared event bus is typed as a bus of plain Object, so any value can be published on it and subscribers get no type checking. Restrict it to the app's event type. Then mistakes get caught at compile time, and this fragment's local bus reference needs to match.

In K3TwoNumFragment.onViewCreated, I grab the bus from getEventBus() into a local PublishSubject<Object>. The same line appears in many activities and fragments: ChaseFragment, FilterFragment, BaseDigitOptionsFragment, the K3 three-number fragment, the sports activities and others. That suggests getEventBus() in the base classes is being narrowed to PublishSubject<Event>, and Java generics are invariant. A PublishSubject<Event> cannot be assigned to a PublishSubject<Object> variable, so every caller's local declaration has to change. Here that means declaring PublishSubject<Event> and importing app.core.events.Event.

A wildcard local such as PublishSubject<? extends Object> would also compile. I won't use it, because the point is to make posting type-checked, and onNext on a wildcard subject would block posting. The ofType and filter subscriptions should keep working. Anything published from this fragment probably needs to implement Event, which I still need to check. For tests, the key thing is that the module compiles and the existing K3 subscriptions still fire.